The track selection detail screen misbehaves in three ways. Switching to single-override mode does not reliably trim the existing overrides down to one. Tapping a track decides whether to add or remove it from the override based on whether the track is supported, not on whether it is already selected. Unsupported tracks carry no group or track index. Selection state should follow what is actually selected, and every track should report correct indices.

When multiple overrides are turned off, the loop walks from `overrides.size() - 1` down to 1 and calls `overrides.remove(i)`. `overrides` looks like a sparse, key-indexed collection keyed by group index, so `remove(i)` probably deletes by key rather than by position. That can leave the wrong entries in place or remove nothing. Calling `removeAt(i)` matches the positional loop. In the click handler, `isCurrentlySelected` is taken from `selectedView.isEnable()`. That flag only says the track's support status was exactly 4, so a supported track always looks selected. Tapping it then tries to remove it instead of adding it. The real question is whether the existing override already holds this track, and `override.containsTrack(trackIndex)` answers it directly. Keeping a separate selected flag on the bean in sync would be more state to maintain.

When the beans are built, only tracks with status 4 get `setGroupIndex`/`setTrackIndex`. The others keep whatever defaults the bean has, probably zero, so any code that reads their indices points at the wrong track. I'll set the indices on every track and keep only the enabled flag conditional, and I'll update the comment to match. Tests should check three things. Trimming to a single override keeps exactly one entry. Tapping an unselected supported track adds it and tapping a selected one removes it, when adaptive or multi-group selection allows removal. Unsupported tracks report their real group and track indices while staying disabled.